When the egg detail screen prepares its exit ad, or finishes after its ad, the interstitial should be fetched in the background, ready to show later. It should not be requested like an ad to display. Otherwise an ad may appear at the wrong moment, or none may be ready when it is wanted.

In showExitAd, EggDetailActivity preloads the reward video and then calls AdManager.requestAd with the interstitial unit and a null AdListener. showAdAndFinish makes the same call after its finish branch. Elsewhere requestAd returns whether an ad went up: BreakEggActivity shows a "no prize" toast when it returns false. So requestAd is probably the show path. Passing null only drops the close callback; it does not make the call a preload. The intent of these lines is to warm the interstitial cache, and AdManager has a load operation for that which takes a LoadListener. I'll switch both calls to loadAd with a null LoadListener, since nobody here needs the load result.

BreakEggActivity has the same null-listener pattern and needs the same fix. The real requestAd that shows the award ad must stay, and the call after it should become the reload. I still need to check the other screens for this pattern. A test should pin down that leaving the detail screen loads the interstitial without showing it, and that a later show finds the ad ready.